The onboarding control view is hard to read and maintain. It depends on helpers with unclear names for showing and hiding views, building animations and wrapping click listeners, and on a dp conversion from an odd package. Nobody can tell from the call sites what these helpers do. The view should say plainly what it does: which views are shown or hidden, how the hide and show animations run, and what a tap on the interactive button reports. The timing, the layout of an empty description and the end-of-hide callback must stay as they are.

Right now the view toggles `pcbInteractive` and the description through `d_2.o` and `d_2.e`. It builds every animation with `c_2.e(view, alpha, translation, duration, interpolator, delay)`, attaches the end callback through `AnimatorEndListener(endListenerCallback, 13)`, and wraps both click listeners in `n_2(onClick, 16)` and `n_2(onClick, 15)`. What these classes are and what the integer arguments mean is unclear. From the comments, `d_2.e` hides a view: an empty description goes through it and the title gets a 24dp bottom margin in its place. `d_2.o` is its visible counterpart. `c_2.e` returns an animator that the caller starts, since every call site chains `.start()` or `.setListener(...)`.

I'm replacing the visibility calls with `ViewExtensions.makeVisible` and `makeGone`, which the other onboarding screens are adopting too. For the animations I'd rather not bring in another shared helper. A small private `animateView` keeps the meaning next to its use. It returns a `ViewPropertyAnimator` with alpha, translationY, duration, interpolator and start delay set, and the caller still starts it. The call sites therefore keep their exact numbers. Hide runs 250ms with `AccelerateInterpolator`, with the button at no delay and both texts at 100ms. Show runs 400ms with `DecelerateInterpolator` at 100ms for the texts and checkbox, and the button gets `OvershootInterpolator(1f)` at 200ms. The end callback becomes an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `endListenerCallback?.invoke()`, so a null callback is simply skipped.

One edge case I'll keep is `setListener(null)` on the title when showing. `view.animate()` returns the same animator each time, so the hide listener would otherwise still be attached and fire again at the end of the show animation. The checkbox's translation is always reset, but it is only animated while it is `View.VISIBLE`. The non-animated path only touches alpha. I'm leaving that path alone.

The button colour calls move from `setTextPrimaryColor` and the like to property assignment (`textPrimaryColor`, `textAccentColor`, `backgroundPrimaryColor`, `backgroundAccentColor`). That only works if `PrismaCheckButton` exposes those as Kotlin-visible properties, so I need to confirm their getters. `dpToPx` now comes from `util`, and that extension has to exist there with the same return type, since I still call `.toInt()` on it.

The interactive click listener changes shape. It now takes `(Boolean) -> Unit`, and the view itself flips `isSelected` on each tap and reports the new state. Whatever the old wrapper passed as the view and the Boolean, callers no longer get a view. Every caller of `setOnInteractiveClickListener` needs a look so it compiles and reads the Boolean as the post-tap selected state. If a caller also flips selection itself, the state would toggle twice. The next listener keeps its `(View) -> Unit` signature and just forwards the clicked view. The binding class for this layout has to expose `pcbInteractive` as a `PrismaCheckButton` and carry the checkbox, title, description and next views.

A test should pin down several things. For an empty or missing `contentText`, the description is gone and the title's bottom margin is 24dp. The interactive-button property shows or hides `pcbInteractive`. Hiding applies the listed durations, delays and targets, and the end callback fires once when the title's animation ends. Showing clears that listener, skips the checkbox when it is not visible, and gives the button the 200ms overshoot. Two taps on the interactive button report true and then false, starting from an unselected button.